The rounding helper used by the tertiary print preview now returns a decimal object instead of a plain double. This file's tax totals no longer compile, and the preview cannot build. The tax rows in the HTML preview and the text receipt must still show each tax rounded to two places. Zero taxes must still be skipped.

Both tax loops in this fragment, the HTML table and the plain-text receipt, assign `TertiaryProductSelector.round((Double) ent.getValue(), 2)` straight to a `double ltt`. Then they check `ltt != 0` and print it through `String.valueOf`. `round` is probably changing to return a boxed or decimal number so the rounding is exact, and that assignment then breaks. `PrintThermalData` gets the same treatment for `MathHelper.roundConfig`.

I keep `ltt` as a `double` and call `.doubleValue()` on the result. I could switch `ltt` to the new type, but then `!= 0` would become a reference or scale-sensitive comparison. `String.valueOf` could also print something different, such as trailing zeros, and change the receipt text and padding. Converting back keeps the skip-zero test and the printed digits as they are.

The `(Double)` cast still throws if a tax entry is not a `Double`, as it does today. I still need to check the other `round` calls in this file, such as the discount loop that prints `-ltt`, for the same break. A test should pin down that a tax rounding to zero is left out and that a nonzero tax prints the same text in both outputs.